The history screen's menu can reload the year from the server, open the FIT file import and switch years, but it gives no way to send rides that exist only on the device up to the server. Riders want to do that from this menu in one step: all local rides uploaded together when signed in, and a prompt to log in first when signed out.

HistoryListActivity builds its options menu from a refresh item, the FIT import item and one item per year. onOptionsItemSelected handles those by id, and anything else falls through. I plan to add one more entry, R.id.history_upload, labelled with R.string.history_upload. It sits after the import item and before the years. Selecting it hands the work to the presenter rather than starting a sync from the activity. The login check and the sync start probably already live behind the presenter.

The presenter method I intend to call is named deleteWorkout, and it takes userId. That name is unclear for an upload, and the argument looks unused. Before I wire it up, I need to confirm that it uploads the signed-in rider's local rides and removes nothing. I'll note that at the call site, and I'll update the class comment to mention the upload.

A test should cover two cases. Signed out, tapping the item should start AccountNumLoginActivity and show the mine_toast_login_first toast. Signed in with three stored rides, it should start a single SyncTaskService. After that service runs, all three rides should have server ids and belong to that user on the server, which also shows that none were deleted.